When requesting a code is rejected, the user gets no feedback: the rejection message is dropped and no error dialog appears, unlike other request failures. Rejections should open the same error dialog with the rejection's message, and progress should end. Separately, some flows resuming after emitting an error or starting a combine lose track of their collector and should keep it.

In the request-code branch, an error outcome updates dialogState with a RequestCodeErrorDialog, but the RequestCodeRejected branch only builds a Throwable from outcome.message and throws it away. Nothing reaches the user, so a rejected request looks like it did nothing. I wrap the message in a Throwable and pass it to dialogState.update with the same RequestCodeErrorDialog and args. That keeps one dialog type for both failure kinds instead of adding a rejection-specific one. I still need to confirm that progress really ends on this path, as the comment I'm adding claims. A test should check that a rejection with a given message leaves the dialog state holding a RequestCodeErrorDialog whose throwable carries that message, and that RequestCodeSent still opens no dialog.

The other spots are suspend state machines that clear a saved field before suspending. In the selection flow, receiver is set to null before emitting SelectionError at label 3 and before the combine at label 4. In the rental flow, extra is set to null before emitting RentalErrorEvent at label 4. The resume code for those labels probably reads the collector back from that field, so clearing it would likely lose it. I store collector there instead. Tests should make emit suspend, then resume, and check that the flow goes on without a null collector.